In the test case PDF report, each step's heading ("Schritt N: short description") is printed twice. It appears once as a plain paragraph, together with the long description when there is one, and again as the section title. Each step header should appear once, as a section title. The description should still appear in small text under it when it is non-empty. The header and its description should stay together on one page and not split at a page break. The report is handed over as a formal record of a test run, so duplicated headings make it look broken.

Today `writeStepHeader` builds the text "Schritt " + step number + ": " + short description, adding the description when it is present. It passes that text through `writer.wrapText` and then to `writer.addParagraph`. Right after that it calls `writer.addSectionTitle` with the same step number and short description. The paragraph call seems meant to keep the block together, so that the title never sits alone at the bottom of a page. But `addParagraph` writes the wrapped lines to the page, and that is why the heading shows up twice. When there is a description, the description probably shows twice too: once in the paragraph and once in the small text written under the title.

What the header needs is the layout side effect without the drawing. The writer should check whether the wrapped lines still fit on the current page and start a new page if they do not. It should leave the actual output to `addSectionTitle` and the description that follows it. So I am replacing `addParagraph` with `writer.ensureSpaceForLines` in both branches, still fed from `wrapText` with the same strings. The space check then measures what the header block is about to take, including the blank lines from "\n\n" and the trailing "\n" in the description branch. I could drop the reservation and only keep `addSectionTitle`, but that would let a title land at the foot of a page with its description on the next one. I could also measure the height by hand in this class, but the writer already knows its line height and page bounds, so the check belongs there.

The writer's drawing calls probably now declare `IOException`, which matches how the new `PdfReportBase` and `SummaryReportGenerator` declare their writing methods. Every private helper here that touches `PdfReportWriter` has to pass that on. That covers `writeSummary`, `writeResult`, `writeProtocolAttachments`, `writeRow`, `writeSteps`, `writeStepHeader`, each step-type writer from `writeConnectTerminalStep` to `writeSdsStatusStep`, `writeStepValidation`, `writeStepLogs` and `attachLogFiles`. I prefer declaring it to catching it locally. A failed write should end the report generation rather than leave a half-written PDF that looks fine. The public entry point probably already declares `IOException`, like `SummaryReportGenerator.generate`, but I need to check that and any callers outside this class.

For edge cases, the description check treats null and empty the same, and only then is the short form used. A very long description can wrap to more lines than a page holds. I need to look at how `ensureSpaceForLines` handles that. It should start at most one new page and then let the text run on, not loop or fail. The step at the very top of a fresh page should not cause an empty page either. The reservation also ignores the half-line skip that follows, which is a small difference and acceptable.

Nothing else in the step layout changes. The tables, rows with `BACKGROUND_GREY` striping, validation output and log attachments stay as they are. Only the way their errors travel changes.

A test should extract the text of a generated report and assert that each "Schritt N:" heading appears exactly once. For a step with a description, it should assert that the description appears once as well. It should also build a report where a step with a multi-line description starts near the bottom of a page, and check that its title and description land on the same, following page. A third case should cover a step whose description alone is longer than a page, and check that generation finishes.